The birthday sign-up form has two faults. The parent's phone number is typed in but never sent with the submission. Picking a photo that is too large or is not an image shows an error, yet the form still keeps that rejected file as the chosen upload. A rejected pick should leave the earlier choice as it was, and the phone number should be submitted along with the other parent details. The fragment also no longer builds against the current component provider, view model and terms checkbox APIs. It needs to compile and work again so the form can be covered by tests.

In the activity-result callback for the photo picker, `selectedUri` is set through an `also` on `result.data?.data` before anything else happens. Only after that does the code read `uploadSizeLimit`, measure the file with `getFileSizeMb`, and check the MIME type. So a file that fails the size check, or whose type does not contain "image", is already stored in `selectedUri`. It also replaces any earlier valid pick. The comment above the block says a cancelled pick leaves `selectedUri` and the picture untouched. A rejected pick should behave the same way. The fix is to read the URI into a plain local and assign `selectedUri = filePath` only inside the accepted-image branch, right before the bitmap is decoded. Then a rejection shows its dialog and leaves the previous selection and picture as they were.

The submit handler builds the request from the child's first name, date of birth, parent first and last name, parent email and the bitmap. `binding.parentPhone` is never read, even though the form has a phone field and clears its error next to the others. I am adding `binding.parentPhone.text.toString()` between the last name and the email. That position has to match the view model method's parameter order. I still need to check that signature and any other callers.

The rest is keeping the file in line with APIs that have moved. `ComponentProvider` now comes from `di`, as it does in the competition submission screen. The view model exposes its loading flag as `getLogoutLiveData()` rather than the `logoutLiveData` property, so the observer changes to match. The terms checkbox is a custom view with `setOnCheckedChangedListener`. I switch to explicit `setError`, `setText` and `setMovementMethod` calls. That is probably because its accessors no longer resolve as Kotlin properties in this build. The OK button lambda on the error dialog now passes the button index on to `dismissDialog` along with the interface. That probably reflects the current signature of that helper, which I should confirm.

I considered keeping the early assignment and clearing `selectedUri` on each rejection path. That would wipe out a previous good pick, which goes against how cancellation is already handled. It also spreads the same reset across several branches. Assigning only on success is simpler and keeps one place where the field changes. There are still cases to watch. A null `data` skips everything. A null MIME type is rejected like a non-image one. `openInputStream` can throw `FileNotFoundException`, and in that case `selectedUri` has already been set just before decoding. I should check that the existing catch handling there still leaves the state sensible.

A Robolectric test should host the fragment and feed the picker real files through a test content provider. It should then confirm three things. An accepted PNG becomes the upload. An oversized file or a non-image type produces the error dialog and leaves the earlier image in place. A filled, agreed form sends the phone number to the stub server alongside the names and email. The progress state tied to `getLogoutLiveData()` is also worth checking while a request is in flight.